The local variable names in the save routine of the Xtream add-playlist fragment say little about what they hold. The validation message is held in `set_details_str`. The six request signature values are `hashValue` through `hashValue5`, and the parsed request body is `jsonObj`. The M3U add fragment builds the same request and is getting clearer names too, so the two should match. Readers should be able to tell each value apart by name, and the two fragments should read alike. Behaviour must not change at all.

Today `save()` checks the name, host, username and password inputs in that order. It keeps the first empty field in `errorField` and the matching message from `words` in `set_details_str`, then calls `setError` on that field at the end. If every field is filled, it reads the trimmed username and password. It takes one `currentTimeMillis` and derives six strings from the device id, `playlistKey` and that timestamp. It turns the payload into a `JSONObject` and passes everything to `ApiRequest.execute` together with the key from `AppUtils.getKeys()`. The code works. The problem is only that the names are numbered or generic, so a reader has to parse each expression to know which value is which.

I pick names from what each expression is built from. The value from device id, timestamp and doubled timestamp becomes `timeHash`. Device id plus `playlistKey` becomes `deviceHash`. Device id, `playlistKey` and timestamp together become `sessionHash`, and device id plus timestamp becomes `stampHash`. The hash of the device id alone becomes `idHash`. The `encodeBase` result becomes `idCode`, because it is an encoding and not a hash. `set_details_str` becomes `errorText`, which pairs with `errorField`. `jsonObj` becomes `json`. This file already calls the string `payload`, so that name stays.

I keep the two fragments in step. The M3U fragment gets the same six names, and its string and object become `payload` and `json`. The settings fragment and the small listener classes get the same kind of tidy-up: `existing` for a fragment found by tag, `editor` for a preferences editor, and `pos` for the constructor argument. I could pull the six derivations into a shared helper, since both fragments repeat them. But that changes structure and call paths, and the goal here is readability with no behavioural risk, so I stay with renames only.

The main risk is the argument order of `request.execute`. The receiver only sees positions, so each new name must stay in exactly the slot its old name held. `timeHash` goes where `hashValue` was, and so on through `idCode` in place of `hashValue5`. The single timestamp shared by the time-based values has to stay shared. The comment saying so still holds. The comment about the callback being set after `execute()` is not about naming, so I leave it and the ordering alone. `errorField` and `errorText` must still be set on every validation branch so the final `setError` compiles and picks the right message.

Nothing outside these method bodies should depend on local names. Still, I compile the whole project afterwards to catch any reference I have missed.

A test should pin down behaviour that must not move. For each single empty input in the order name, host, username, password, the error should land on that field with the matching `words` text, and earlier empty fields should win. When every field is filled, the request should get the same arguments in the same order as before. With a fixed device id, key and clock, comparing the captured argument list before and after the rename would confirm it.